The add-adhkar button row uses opaque names: Arrangement.b, MaterialTheme.colors.g(), and a MyImage parameter named resId. These do not match the named Material and MyImage APIs used elsewhere. Make the row read as the regular Compose API so it is clear, with no change to how it looks.

In MyAdhkarScreenLambda2, the row spaces its children with Arrangement.b. The uppercased "add adhkar" label and the add icon are both coloured with MaterialTheme.colors.g(). MyImage is called with resId. These names say nothing about what they are. The same pattern shows up in MyAdhkarScreenLambda1 and AdhkarScreen, where k(), m() and g() are used as colours. I'm moving all of them to the named equivalents: onPrimary for the label and tint, and Start for the arrangement. MyImage's image argument becomes model, and in AddAdhkarSheetLambda2 imageType becomes type. I'm assuming g() is onPrimary and b is Start, so the rendered output should stay the same. That still needs a check against the theme and the visual result.

Every MyImage caller has to move to the new parameter names together, or the build breaks. The other call sites need a look as well. The comment in Lambda1 that names g() has to be updated too. The uppercase with Locale.getDefault(), the 16dp spacer and the 24dp icon size stay as they are. A screenshot test should confirm that the label and icon colours and their left-to-right order are unchanged.